Columns typed as DOUBLE in fieldManager lose precision when their values are turned into display descriptions. Values beyond roughly seven significant digits come out rounded or with stray trailing digits. The description should reflect the full stored value so users see what is actually in the database.

When fieldManager builds a description for a column typed "DOUBLE", it reads the value with rset.getFloat and passes it to functionStr.verifica_dato(float, boolean). A float holds only about seven significant digits. Any double from the database is narrowed on read and then formatted from that narrowed value, which produces the wrong or noisy text. The "NUMBER" branch uses getInt and is not affected. The fix is to read the value with getDouble. Casting the float back up would not help, because the precision is already gone by then.

There are two ways to do this. I could add a separate double overload next to the float one in functionStr, or I could change the existing overload's parameter to double. I'm changing the parameter. A float argument still widens to double, so any other float callers still compile. I should still check that those callers don't depend on float-specific formatting inside verifica_dato.

The null case stays as it is: the method returns an empty string when escape is true, and wasNull is still checked after the read.

A test should pin down three things. A DOUBLE column holding something like 123456.789 should produce that full value, not a rounded float. A SQL NULL should still give an empty description. The NUMBER branch should still give the same output as before.